The launch-flag bits passed to MainActivity under the "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" extra appear as bare numbers (1, 2, 3, 8, 16/0x10) throughout the app. The error report screen tests bit 8 directly, and the senders and the splash routing use their own literals. Readers cannot tell what each bit means, and a mismatch between sender and receiver is easy to miss. The meaning of each bit should be readable by name and shared by every sender and reader.

Right now ErrorReportFragment checks `(activityFlags() & 8) > 0` in two places: the arrow-back click listener and the hardware back-key handler. When that bit is set, it clears the activity flags and navigates to the home fragment instead of popping. The matching sender is TcpDumpCaptureControlWindow, which calls `goToFragment(8)` and ORs in 1. SplashFragmentViewModel uses the same bit in shouldGoToErrorReportFragment. The only thing tying these together is the same bare literal 8 in each, with comments such as "flag 8" and "Bit 0x8". I want one named set of flag values, including restart, permission, error-report and send-tcpdump, in a shared framework constants class. Every sender and every check should reference those names. A local constant in each class would not fix the drift risk. An enum would force changes to the int-based `activityFlags()` API and to the extras.

In this fragment, both checks should use the error-report constant, and both back paths must stay in sync. The change is purely a rename: the constant must stay equal to 8, so the stored extra values and the `> 0` tests behave exactly as before. Intent extras built elsewhere also need updating, such as the permission notification's value 3 and the plain 1 used by restart senders. I should still check for any other literal users I haven't touched. A useful test asserts the constant values, for example 1, 2, 8 and 16. It should also confirm that back with the error-report bit set navigates home and clears the flags.